The navigation interface that RTIexec's INSPECT, GO and BACK commands walk names its two child lookups append2 and setWidth. The names say nothing of what they do: one returns a child by name and the other by 1-based number. That misleads anyone who reads or implements the tree, such as the central federation and controller nodes. The methods should have names that describe child lookup. Behaviour stays exactly the same.

Right now Builder declares append2(String) and setWidth(int), and its own doc comment has to explain that these return the named child and the numbered child, or null when there is none. CentralFederation implements both. Its top-level versions map "1", "2" and "3", and the numbers 1 to 3, to federatesNode, instancesNode and syncPointsNode. Its three anonymous nodes return null from both. The setWidth parameter is called width, which fits the name but not the meaning. CentralRtiController, RTIexec's rootNode, and the enterChild and enterIndex helpers use the same names.

I'll rename both to an overloaded getChild: getChild(String) by name and getChild(int) by number. Overloading fits because both answer the same question with a different key, and Java resolves them cleanly since the parameter types differ. A pair of distinct names such as getChildByName and getChildByIndex would also work, but it adds little. In CentralFederation I'll rename width to number and change the comment that mentions setWidth. The mapping and the null returns stay as they are. The path checks keep equalsIgnoreCase, and the numbers outside 1 to 3 still give null.

Every implementer and caller has to change at once, or the build breaks. That means the interface, CentralFederation, CentralRtiController, rootNode in RTIexec (whose numeric version delegates to the string one), and the enterChild and enterIndex call sites with their comments. Other implementers of Builder probably exist and need a look. A test should confirm that getChild(1), (2) and (3) and the string keys still reach the same nodes, and that unknown keys still return null.